Choosing Chinese, Kazakh, Kyrgyz or Armenian in the settings still shows the interface in English, because those languages have no translations of their own. Each of these languages should show its own complete interface strings. Unknown language codes should still fall back to Russian.

Right now getLocalizationStrings sends "eng", "zho", "kaz", "kir" and "arm" to EnglishStrings. Anything else gets the Russian ResStr instance. The doc comment says outright that the four non-English languages get English strings. So picking one of them in settings changes the driver language but leaves the UI in English. The fix is to give each language its own ResStr object, next to EnglishStrings, and map every code to its own object. The unknown-code fallback to russianStrings stays, matching Localization.findByAbb, and the doc comment sheds its note about the English fallback.

The new objects have to override every string in ResStr. Otherwise a missing override quietly falls through to the Russian default, and that kind of gap is easy to miss. The test should check three things. Every language code returns a distinct object. Every zero-argument String getter in ResStr differs from the Russian value for each non-Russian language. An unknown code gives Russian.